Every screen built on the base activity has to implement both view setup and data loading, even when one of them is empty. Click listeners get attached inconsistently. Each screen also sets its own status bar colour, and fetching a binding of a specific type needs a cast every time. The binding classes should use the standard ViewBinding interface so the base activity can accept them.

BaseActivity<B : ViewBinding> runs initViews() and then initData() in onCreate, and both are abstract. Subclasses with nothing to set up still have to write empty overrides. I'll make them open with empty bodies and add a third open hook, initListeners(), called directly after initData(). Listeners then attach only once views exist and data is loaded. Putting listener wiring at the end of initViews() was an option, but then each subclass would have to remember the ordering. createBinding() stays abstract because the base class really needs it. I'll also add a generic getBinding<T>() that does an unchecked cast of binding. It only reads more cleanly; a wrong T will still fail at the point of use.

For the status bar I'll add an open setTransparentStatusBar(Boolean) next to setLightStatusBar. It sets window.statusBarColor to Color.TRANSPARENT or to R.color.colorPrimaryDark, and that needs ContextCompat and R imports. I should confirm that colorPrimaryDark exists in the resources. I should also check whether Color is already imported and whether statusBarColor needs an API guard given the minSdk.

The binding classes currently implement j.a0.a with an a() method, which does not satisfy ViewBinding. They need to implement ViewBinding and override getRoot() instead. Any remaining callers of a() need a look.

Tests should cover four things. The call order must be initViews, initData, initListeners. A subclass that overrides none of them must still run. getRoot() must return each binding's root. The status bar colour must be correct in both modes.